TouchUtility's intercept logic depends on an unclearly named helper class, `a` from package `g.b.b.a`, only to build a few diagnostic strings. The class should compile and read cleanly using only standard Java, with touch interception behaving exactly as it does now.

In `shouldIntercept`, three places call `a.C(...)` with a prefix string, such as "onInterceptTouchEvent: ", and then chain `append` and `toString` on the result. The chaining means `a.C` probably just returns a StringBuilder seeded with that prefix, but the name tells a reader nothing. The resulting strings are never used, so the import exists only for those expressions. I will construct `new StringBuilder(prefix)` directly with the same appends and drop the `g.b.b.a.a` import. That keeps the class free of that package, and it leaves every expression's evaluation in place, including the `ev.getAction()` read.

I could delete the discarded strings outright or turn them into real log calls. Either choice changes what the method does beyond removing the dependency, so I am leaving that decision for later. Nothing else in the method changes: `updateInterceptMode`, the fallback `onInterceptTouchEvent` check that sets `TOUCH_FALLBACK`, and the final comparison against `NONE`. A test should pin down that `shouldIntercept` still returns true exactly when the mode is not `NONE`, including when the fallback ViewGroup intercepts.